When the start-up jobs register a new installation's block, the block added to the blocks adapter (for example "11223344@cloud" or "24681357" in mother mode) cannot be edited afterwards. Blocks created for a newly activated installation should be editable by the user from the start, like other blocks.

Today the start-up jobs in InicioJobsTest already prove that a block is created: after activation, procurarBloco on the blocosAdapter returns a non-null block for "11223344@cloud", and in the mother-mode flow, after the "InicioActivity.modoMaeAlerta" dialog, one for "24681357". Nothing checks how that block is configured, though, and canEdit() returns false for it. The likely cause is that whatever builds the block during installation activation leaves its editable state at a default that denies editing. I still need to look at that code and at the block class to confirm this.

I would rather set the block as editable where the installation block is built than special-case it in the adapter or the UI, so every caller gets the same block. Both paths, the cloud install and the mother-mode install, need that fix. The tests should assert canEdit() is true on the block found after each flow, next to the existing assertNotNull checks.